The attachment type used for multipart remote service calls spells its MIME-type property "mineType", so callers write getMineType() and pass a mineType constructor argument. The misspelling is confusing and easy to get wrong. The property should be spelled mimeType throughout, with the getter callers use being getMimeType(), and upload behaviour should stay the same.

In DefaultRemoteServiceCall, when an attachment's data is an InputStream or a byte[], the code reads attach.getMineType() and attach.getFilename(). If both are non-empty, it builds an InputStreamBody or ByteArrayBody with the content type and filename. If only the filename is set, it uses the filename-only constructor. The logic is correct. The only problem is that the accessor name is misspelled in RemoteServiceCall.Attachment, so renaming the field, the constructor parameter and the getter there breaks these call sites. I have to update them to getMimeType() in the same change, keeping the conditions and arguments exactly as they are.

I'm renaming outright instead of keeping a deprecated getMineType() alias. Attachment is a small nested class, and carrying the typo forward defeats the point. Any other callers of getMineType() or the old constructor parameter name still need a search across the project. Since behaviour doesn't change, existing upload tests should be enough. A test could pin down that an attachment built with a filename and mime type yields a body carrying that content type.